On the break-type selection screen, the chosen break number is lost if the activity is destroyed and recreated, for example after rotation or when the system reclaims it while the user is in the follow-up screen. The selection should survive recreation so the later result handling still sees it.

AppointmentTypeActivity keeps the selected break in the field mBreakNum. It then launches a follow-up activity with startActivityForResult using request code 256. That field lives only in memory. If the system recreates the activity while the child screen is open, for example on a configuration change or after a process kill, onCreate runs fresh and mBreakNum is null. When onActivityResult fires, it probably works with an empty break number.

The simplest fix is to use the standard instance-state bundle. I'll override onSaveInstanceState to store mBreakNum under a string key. In onCreate, when savedInstanceState is non-null, I'll read it back before the rest of the setup. Persisting to preferences would outlive the screen, which isn't wanted here. If mBreakNum is still null when saved, it just restores as null, the same as today. Other fields set before launching the child may need the same treatment and are worth checking. A test should recreate the activity between selecting a break and delivering the result, then check that mBreakNum still holds the chosen value.